The Wi‑Fi channel screen test only counts adapter items, so it cannot catch a screen that looks wrong. And the chart really is wrong: the first access point's bar never moves toward its signal level, while the others do. I want the test to render the screen at a fixed phone size and check that each listed access point's row is fully on screen. It should also wait until every bar in the chart reaches its level and keep a screenshot, so layout or animation regressions show up.

Today the test opens the scan, checks that the list adapter has three entries (the 5180 MHz access point maps to no 2.4 GHz channel and is left out), and checks two view visibilities. Nothing is rendered. The chart animates in ChannelChartView: each step moves the drawn start level toward the end level by a fiftieth of the gap times the item's index. With index 0 that factor is zero, so the first access point's bar stays where it started. I am changing both step branches to multiply by index + 1, so the first item moves too and later items still close the gap faster.

For the test, I run it under native graphics mode with a fixed w360dp‑h640dp‑xhdpi configuration, so layout and drawing are real and repeatable. The chart is a SurfaceView drawn from its own thread, which probably needs a shadow before anything reaches a bitmap; I plan to reuse the frame‑surface shadow from the shared screenshot helpers that the Wi‑Fi signal test also uses. Asserting on pixels is not the goal. I wait until the list has laid out three children, assert each row is wholly shown, then save a screenshot of the decor view.

Waiting on the chart is the tricky part. Each step covers only a fraction of the remaining gap, so a level can approach its target without landing on it exactly. I therefore wait until every ChannelResult in ChannelList has its start and end levels within 2 of each other, not exactly equal. Before the index fix, the first item would never pass this check and the wait would time out, which is what should pin the bug. The waits are bounded so a stuck animation fails the test instead of hanging it. The existing count and visibility assertions stay.